The record written for a slicer style carries the wrong data. Its flag byte reports whether the style is custom or pivot instead of whether the slicer is visible or locked. The integer fields hold the style's type and item count where the row index and base width belong. The string section writes caption and source name in the slots meant for the shared name and the caption. As a result, saved files show slicers with the wrong caption and the wrong lock and visibility state, and with a misplaced position or width. Each slot should hold the property it stands for.

Right now `TableStyleRecord` sizes and fills its buffer from `getName`, `getCaption`, `getSourceName` and `getText`. It sets bit 0x1 from `isCustom`, bit 0x2 when the source name is non-empty, bit 0x4 when the text is set and is not "SlicerStyleLight1", and bit 0x8 from `isPivot`. It then writes `getType`, `scale`, `styleIndex` and `getCount` at offsets 1, 5, 9 and 13. The layout itself looks right; the problem is that several slots read the wrong property. The fix is to remap the sources, not to restructure the record. Bit 0x1 becomes `isVisible` and bit 0x8 `isLocked`. Offset 1 takes `getRowIndex` and offset 13 `getBaseWidth`. The second string slot takes `sharedName`, and the third takes `getCaption`. Bit 0x2 then has to track the caption, since that is the string now in the slot the flag describes.

The record is computed in two passes: a size pass and a write pass. The existing comment already warns that the "SlicerStyleLight1" exclusion must agree across the size check, flag 0x4 and the final write. The same rule applies to the string slots I am swapping. Each `label =` assignment has to change identically in both places, or the array length will not match the bytes `ByteWriter.writeString` produces. A null string is skipped in both passes. An empty, non-null caption is still written with its 4 header bytes while bit 0x2 stays clear, exactly as the source name was handled before; I keep that pairing.

I also need to check that the style object really exposes `sharedName`, `isVisible`, `isLocked`, `getRowIndex` and `getBaseWidth` with the meanings I expect. The caption and lock bits kept on `ViewNode` probably feed them.

A test should build a style with a distinct name, shared name, caption and text. It should assert that the buffer length equals the final write offset. It should check that each flag bit follows visibility, caption presence, the text rule and the lock state. Finally, it should confirm the row index and base width land at offsets 1 and 13, and that the strings appear in name, shared name, caption order.